Connecting to an open Wi-Fi network currently produces a configuration that also carries WEP settings, so the open network is set up as if it needed a WEP key. Open networks should get only the open key management, with no WEP key or WEP ciphers, so that they connect correctly.

In WiFiConnect's switch on the security type, the open case sets KeyMgmt.NONE and then deliberately falls through into case 1, the WEP branch. The comment there says so explicitly. As a result, an open network's configuration picks up the WEP key and WEP group cipher settings. That is wrong for a network with no security, and it probably stops the connection from working. The fix is to end the open case with a break once KeyMgmt.NONE is set. I keep the WEP case itself as it is so that WEP networks behave the same as before.

The existing test only checks that the open network "Hall" has KeyMgmt.NONE, and that passes even with the fall-through. I'll extend it so the open configuration must have a null wepKeys[0] and no WEP40 group cipher. Both of those would fail under the old flow. The WEP and WPA checks later in the same test should still pass without any change.